Loading ArrayOfLeg fails. Its static `type` field looks up a handle, "arrayofleg51eftype", that the compiled schema type system no longer resolves, so the interface fails to initialize and every later use of it fails too. ArrayOfLeg needs to load and resolve its schema type again.

ArrayOfLeg's static `type` field calls `typeSystemForClassLoader` on the system named sB3A5731C482B8087B7C3D20CD4B4413A, then `resolveHandle("arrayofleg51eftype")`. The handle is a lowercase type name plus a four-hex suffix. The suffix probably no longer matches the type system the schema compiler now produces. The interface's own comment says that when this lookup fails, the interface fails and so does every later use of it. Booking, Fare, ArrayOfFare, Segment, Payment and the other interfaces resolve against the same system name, and their handles have also changed.

The fix is to keep the system name and change only the handle, to "arrayoflegda58type". I won't change the lookup mechanism, since all the sibling interfaces use the same pattern. Any other interface in the same type system still needs checking for a stale handle. A test should load ArrayOfLeg.type and check that it is non-null and resolves to the ArrayOfLeg schema type.